The generated EMF factory for the item model hard-codes its namespace URI string and uses bare integers 0–4 as classifier IDs in create(). If the package's namespace or class ordering ever changes, the factory silently drifts out of sync. It should follow the package's own definitions so the two always agree, as sibling model factories should too.

Right now item_modelFactoryImpl.init() looks up the registered factory with the literal "http://item_model/1.0", and create() switches on getClassifierID() against 0 through 4, mapping to ItemModel, ItemAttribute, ItemCategory, ItemResource and ItemInstance. Those numbers only mean something because they happen to match the order of classes in the package. Reordering or inserting a class would make create() build the wrong type with no compile error. Likewise, a changed namespace would make the registry lookup miss, and init() would probably fall back to a fresh instance. The package interface already defines eNS_URI and per-class ID constants. Referring to them keeps a single source of truth. Since they are compile-time constants, they stay legal case labels, so behaviour is unchanged today and the default branch still throws IllegalArgumentException.

The same pattern shows up in the item_modelSwitch, warehouse, transaction, order and user factories, so I'm fixing those together. The switch in the other item_modelSwitch uses a NEWS_MODEL constant, and I should confirm that name exists in its package. A test should check that create() on each package EClass returns an instance of the matching class, and that an unknown class still throws.